The `scope` getter in `StocksDependencyFactory` falls back to `KoinApp.instance().scopeRegistry.rootScope`, which Koin marks as internal API. Right now this produces an opt-in warning or error when compiling. The file should compile cleanly again, with the existing fallback behaviour kept as it is.

When `owner` is a `KoinScopeComponent`, the `scope` getter returns its own scope. Otherwise it falls back to the root scope through `KoinApp.instance().scopeRegistry.rootScope`. `scopeRegistry` is probably annotated `@KoinInternalApi` in the Koin version in use. That means every use needs an explicit opt-in, or the compiler complains. Depending on build settings it may even fail the build.

The smallest fix is to import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on the `scope` property. That keeps the opt-in local to the one accessor that needs it. I don't want a module-wide compiler flag, and I don't want a file-level opt-in that would hide any other internal uses. Behaviour doesn't change.

Other files that reach into `scopeRegistry` the same way probably need the same annotation, so I should search for them. No new test is needed beyond the build compiling. An existing check that the non-scoped owner gets the root scope would still be worth keeping.